The leave history list binds each item from the model's alternate fields (`statusAlt`, `typeOfDescAlt`, `leaveFromAlt`, `leaveToAlt`, `countLeaveAlt`, `descAlt`, `reasonRejectAlt`) instead of the primary ones. As a result, a card can show the wrong status, type, date range, day count, description or rejection reason, or pick the wrong status colour.

Each card should show the leave's real status, type, dates, count, description and reason. The date helpers these screens use have also been reorganised, and the view holders need to keep compiling against them and formatting dates the same way.

Right now `LeaveItemViewHolder` takes nearly everything from the `*Alt` properties. The status colour `when`, the show/hide check on the rejection reason, the uppercased status text, the type label, the two dates, the day count, the description and the reject reason all read alternates. Only `dayOffFrom` uses a plain field. The primary fields are the ones that should drive the card, so I'm switching every binding to `status`, `typeOfDesc`, `leaveFrom`, `leaveTo`, `countLeave`, `desc` and `reasonReject`. `dayOffFrom` stays as it is. I could leave the alternates in place or fall back between the two sets, but a mixed source would keep the current confusion. Whether the alternate fields are still needed elsewhere is something to check separately.

Date formatting moves in the same pass. `DateUtils.formatDate` becomes `DateUtils.INSTANCE.formatDmyDate` and `reformatDateTime` becomes `DateUtils.INSTANCE.reformatDate`. Elsewhere, `ItemViewHolder` moves from the getters `getFullDateFormat()` and `getTimeSecFormat()` to the properties `fullDateFormat` and `timeSecFormat`. The output pattern stays "dd MMMM yyyy". The day-off call still declares its input as "yyyy-MM-dd". The name `formatDmyDate` suggests it expects a day-month-year input. I need to confirm that `leaveFrom` and `leaveTo` really come in that shape, because a mismatch would probably give a wrong or empty range rather than a crash. Every other `DateUtils` caller in the project also has to be moved to the new members.

The existing edge behaviour carries over unchanged. Status matching lowercases the value. A null or unlisted status falls through the `when` without setting a colour, so a recycled view keeps its old colour. Only a status equal to "rejected" after lowercasing shows `tvReason`, although its text is filled in every time. A null `desc` still prints the literal text "null". An empty or null `dayOffFrom` hides the row.

A test should bind an item whose primary and alternate fields differ and assert that the card shows the primary ones. It should check that status "Rejected" shows `tvReason` and renders "REJECTED" with the rejected colour. It should check that the range string reads like "01 March 2024 - 03 March 2024 (3 days)" using `countLeave` and the days-unit string. It should also check that `dayOffFrom` in yyyy-MM-dd form becomes "dd MMMM yyyy" after its label.